The red-packet history presenter still imports the list callback, share-group list item, toast utility and chat proto/net classes from their old packages. Those classes now live in new packages, so the file no longer compiles. It needs to point at the current locations, as the other red-packet presenters do.

RedPacketHistoryPresenter imports ListCallback and ShareGroupListItem from base.list, ToastUtils from common.util, ChatDataProto from proto.chat, and ChatDataCallback and ResponseWrapper from proto.chat.net. The project has moved these types. They now live in com.chad.library.adapter.base and its entity subpackage, in app.util, in app.proto and in proto.net. The sibling group and detail presenters are being switched to those paths at the same time, so this file has to follow or it breaks the build.

I will only rewrite the import lines. The class body keeps its use of these names, so nothing else in this file should need to change. I can't tell from the import block alone whether the history presenter calls any of the callback methods that were renamed elsewhere, such as sendGreetings becoming onRedPacketReceived, so the body still needs a quick look. There isn't much to test beyond the module compiling. A smoke test that loads red-packet history and shows a failure toast would confirm that the moved classes resolve to the same behaviour.